Two public methods on DataReceiver have misspelled names: removeDataLister and getAircriftLocation. Callers have to type the typos, which makes the API hard to find and easy to get wrong. Rename them to the correctly spelled names so the API reads as intended.

DataReceiver exposes removeDataLister, which removes an IDataListener from mListenerList when the listener is non-null. It also exposes getAircriftLocation, which returns the mAircraftLocation snapshot. That snapshot stays null until the first flight controller update. Both names are simple misspellings, and the comment in the flight controller callback repeats the typo. I will rename them in place to removeDataListener and getAircraftLocation. I will not keep deprecated aliases. Every caller is in this project, so aliases would only keep the misspelling alive.

The bodies do not change. Null handling stays the same: the listener guard remains, and the getter can still return null. The call sites must be updated in the same change, or the build breaks. These are the onDestroy-style cleanup in AircraftMapActivity and MainActivity, and the simulator switch in AircraftSettingFragment, which checks the location for null before calling start. I'll also search for any other references, such as reflection or string uses. A test could check that adding and then removing a listener leaves it unregistered, and that the getter returns null before any update.